The tile update broadcast receiver ignores every incoming intent, so apps that send updates for a launcher tile have no effect. It should read the tile token or tokens carried in the L7_MAGIC_TOKEN extra, work out which tiles they refer to, and apply the update to those tiles. Tokens handed out by older versions of the launcher must keep working.

Right now `onReceive` is empty. The class already has `processData(ctx, data, ids)`, which applies an update bundle to a set of tile ids, and `locateTile`, which probably matches an md5-style token against a tile cursor. Nothing connects the broadcast to either of them. The extra can arrive as a single String or as a String array, so I normalise it to an array. If there are no extras or no token, I return early and do nothing. For each token I first try the current format: Base64-decode it, pass it through `Secrets.decypt` with the application context as the `IRandomBuffer`, and parse the result as an int id. If any step throws, I treat the token as an older md5 token. In that case I open the portrait tile cursor from `LaunchDb`, call `locateTile`, and close the cursor.

I use a try/catch instead of inspecting the token's shape up front. Any failure in decoding, decrypting or parsing is the signal to fall back, and that catches old tokens cleanly without a second format check. Ids below zero are skipped. I collect into a fixed array and trim it with `Arrays.copyOf`, so `processData` only gets resolved ids. Tests should cover a single string token, an array of tokens, an old md5 token, a token that resolves to no tile, and an intent with no extras, which must not reach `processData`.